The profile flow's direction helpers still route through the old action names on MainNavDirections and through the shared create-style helpers in the navigation package. The other direction classes, such as ProfileDirections, GlobalNavDirections and LoginDirections, are being moved to MainNavDirections' current action names. This class has to move with them, or it will drift out of step and probably stop building. Every public function should keep its name, parameters and defaults so that no caller has to change. Each one should reach the same MainNavDirections action that ProfileDirections reaches for the same function.

ProfileFlowDirections has a private constructor and exposes its actions only through companion functions. All but one of them forward straight to MainNavDirections. Today they call members named after the wrapper itself, such as actionOverview, actionContracts and actionSettings. Five of the ones that take arguments, namely create, createService, createFilter, createWithStartDestination and createGroup, resolve through extension helpers imported from the navigation package. The class docs already warn that this list duplicates the one in ProfileDirections and that both files must be edited together.

The need comes from MainNavDirections being addressed by different action names now. ProfileDirections, GlobalNavDirections and LoginDirections are all being switched to names such as conditionsChanged, firstRun, homeLoggedOut, login, unlock, polaris, attachmentPreview and feedback. ProfileDirections is also dropping its navigation-package create helpers, and GlobalNavDirections is dropping its factory objects. If this class keeps its old calls, it probably no longer compiles. Even if it did, it would leave a second path to the same graph that nobody maintains.

I will keep every wrapper's public signature exactly as it is and change only what it delegates to. I will use the same target for each function that ProfileDirections uses. The mapping is as follows.
- actionOverview goes to conditionsChanged, actionContracts to firstRun and actionPostbox to globalActivation.
- create goes to homeLoggedOut, createService to login, createForType to submitClaim and createFilter to unlock.
- createWithStartDestination goes to newMessage and createGroup to polaris.
- createForAttachment goes to attachmentPreview and createForMessage to feedback.
- The remaining no-argument actions map through to services, supervisorSearch and the others in the same order.

I could instead rename the wrappers to match the new action names, or drop the class and let callers use MainNavDirections directly. Either would ripple into every call site. Keeping the class as a thin facade contains the change to this file and its twin. Once nothing resolves through the navigation-package imports, I can delete them.

The edge cases are about arguments, not control flow. The defaults stay on the wrapper: accountLocked is false, username is null, typeFilter is Type.NONE, and unlockInactivity is true with both title texts null. Step defaults to 0 with policyId null. Each is passed on explicitly, so any default MainNavDirections declares on its own side is never applied here. Order matters for the multi-argument calls. unlock must receive unlockInactivity, then titleHeader, then titleSubheader, and polaris must receive step and then policyId. Because two of those are nullable Strings, a swapped order would still compile. createWithStartDestination keeps its required Int, and createForAttachment and createForMessage keep their required, non-defaulted arguments. The single action not forwarded to MainNavDirections stays as it is.

Outside this file, ProfileDirections has to receive the identical mapping at the same time, because its global section mirrors this one. I should also check every remaining user of the navigation-package create helpers and the old MainNavDirections names in the files I have not touched yet. A test should call each ProfileFlowDirections function and check that the result equals the corresponding MainNavDirections call, both in action id and in arguments bundle. It should cover the default arguments and the argument order of createFilter and createGroup in particular. A parallel check that ProfileFlowDirections and ProfileDirections return equal directions for every shared function would catch the two files drifting apart again.